The two Darklands biome classes give their @ObjectHolder `biome` field its placeholder null through a separate static initializer block. That is noisy and unlike the usual one-line holder declaration. Both classes should use the conventional form, with injection and spawn registration behaving exactly as before.

Today `DarklandsDesertBiome.biome` is declared `public static final CustomBiome` with no initializer. A trailing static block assigns it null only so the final field compiles. The real value is expected to arrive later through the @ObjectHolder annotation for "minecraft_russos_overhaul:darklands_desert". `DarklandsBiome` has the same pattern. Splitting the declaration from its placeholder makes readers look in two places, and the extra comment exists only to explain it. I'll write `= null` directly on the declaration and delete the static block in both classes.

Null is not a compile-time constant, so the read in `init` is not inlined either way. Moving the assignment does not change what `init` sees, and injection should behave the same. The comment in `init` about the field staying null when registry names disagree still holds, and I am leaving that behaviour alone. A check worth having: after registration, `biome` in each class is non-null before `addSpawnBiome` and `addBiome` run with it.